Tapping "post to Facebook" does not bring up the message dialog. The dialog is built from an ad view id instead of the Facebook post layout, so its compose view never shows and posting is unusable. Twitter sharing is also being added, and tweets should carry exactly the same text as Facebook posts: the "I am listening to …" line for the current song, or the "Check out this cool app" line, each followed by the store link.

When the Facebook post dialog is built, `inflater.inflate` is handed `com.google.ads.R.id.admob_adView_320_50_test_2`. That is an id, not a layout, and it belongs to the ad library. Inflation can't produce the post view from it, so the dialog breaks before the user can type anything. The fix is to inflate `R.layout.facebook_post_message_layout`. Whatever views the dialog looks up next should come from that layout, and I still need to confirm the ids match.

The share text is currently built inline in `postMessageonFacebookInBackground`. It branches on `MessageType == 0` for the current song and otherwise uses the generic app pitch, with `Constant.ApplicationUrlOnMarketPlace` appended in both cases. The new Twitter code in `TwitterCheck` imports `SocialNetworking` and reports back through its handler, so it is probably meant to tweet this same text. Copying the string building into a second class would let the two drift apart. I'd rather move it into one public static method on `SocialNetworking` that both callers use. A static method only compiles if `MessageType` and `CurrentTrackNameForSharing` are static fields, so I need to check that. The Facebook path then just calls the helper, and it still runs inside the existing try/catch.

The wording stays exactly as it is: the same quotes, the `"'. \n "` separator, and the store link at the end. The only thing that changes is where the text is built. A test should set `MessageType` to 0 with a track name and check that the song sentence and store link come out. It should also cover any other value giving the app sentence. Finally, opening the Facebook dialog should inflate the post layout without failing.